On the customer chart screens, the coloured dots in the legend under the pie chart do not keep their own slice colours. The rows can end up showing the same colour, so the legend no longer tells the reader which slice is which. Each legend row's dot should show its own item's colour. A row whose item has no colour should show the layout's default dot.

Today `CustomerLoyaltyChartAdapter`'s view holder binds a colour by casting `img_color_ball.getBackground()` to `GradientDrawable` and calling `setColor` on it. Drawables inflated from the same resource probably share their constant state unless they are mutated. So setting the colour on one row's background likely changes every row's dot, and the legend ends up one colour. There is a second problem. When a holder is recycled for an item with no colour, `setColor` is skipped, and the row keeps whatever colour it had before.

I will capture the background's `ConstantState` once in the holder's constructor. On each bind I build a fresh drawable from it with `newDrawable(...).mutate()`, set the colour only if the item has one, and assign it with `setBackground`. A colourless item then shows the layout's default rather than a stale value. Calling `mutate()` on the existing background would also unshare it, but it would not restore the default on recycle. Keeping the pristine constant state covers both cases.

In `InsightScreensTest`, the complaints chart already has two legend rows. The test should read each row's dot colour through its `GradientDrawable` and assert that the two differ.